Typing in the effects search box offers no help. Nothing suggests what to look for, so users have to guess terms that match effects. While a user types, the tags of the effects already listed should be offered as suggestions. Picking one should put that tag in the search box and run a related search for it, so users reach relevant effects quickly.

Today setupSearch only attaches a query text listener, and onQueryTextChange does nothing but return false. The search field has no adapter, so no dropdown ever appears. A related search only happens when something calls onRelatedSearch directly, which is what the existing test does. The tags I want are already in the fetched JSON. When FetchTask parses each effect it can split the "tag" field on commas and collect the pieces. I'll keep them in a synchronized sorted set on LazyMenuAbs, because FetchTask runs apart from the UI, which reads the set.

I'll have SearchQueryListener refill an ArrayAdapter from that set on each text change. The auto-complete view's own filtering then narrows the list to what was typed. The same listener can handle item clicks by clearing the typed text and delegating to onRelatedSearch. That path already puts the tag in the box and searches, so I don't need to build a second search route. The test should go through the real UI path. It opens search, types "tra", settles, and checks that exactly one suggestion survives filtering. Robolectric's window never becomes visible, so the test has to call showDropDown explicitly. It then clicks the first row of the popup's list through reflection. Finally it asserts that the box reads "travel" and that the grid shows 2 effects.